The second video popup leaves things in a broken state in several ways. Closing it from the home button, or when it closes itself at the end of the list, leaves the app counting it as open and the popup slot unusable. Closing or minimizing from fullscreen leaves fullscreen on. After muting once, the next video neither resizes the window nor plays with sound. After one playback error, every Previous press skips an extra video. A killed service can come back without its intent. The popup should clean up fully and behave consistently, matching the first popup.

Several exits from this service just call stopSelf and removeView. The home button starts HomeActivity and leaves. The other branch that closes the window (probably when there is nothing left to play) only clears queuedUrl. Neither tells PopupModeActivity that the slot is free. popup2Enabled stays false, popup2Flag keeps its old value, and activePopupCount is never decremented. So the app thinks the popup is still open. I'll set popup2Enabled to true, popup2Flag to 4, null queuedUrl, and decrement activePopupCount on both paths. The minimize path is different. It saves the position, sets resumeMode to 300 and shows a notification so the popup can come back, so it should not release the slot.

All three of those exits, minimize included, can happen while isFullscreen is true. Removing the view then leaves whatever windowModeHelper changed still in place. Each exit should call windowModeHelper.exitFullscreen first when isFullscreen is set, before stopSelf and removeView.

The sound button reopens the stream and installs a one-off OnPreparedListener that flips isMuted. That listener replaces the sizing listener from onStartCommand and is never swapped back. After the first mute, every later video skips the portrait/landscape sizing and the volume reset. I'll keep the sizing listener in a field, preparedListener, and have the mute listener put it back once it has run. A new video should also start with sound, so the sizing listener sets the volume icon and isMuted to false. Otherwise the button would show mute while the audio plays, and the first press would unmute instead of mute. I'd rather restore the listener than fold mute handling into the sizing listener, because the mute toggle only belongs to that one reload.

On rewind, playbackState 2 (set in onError) makes the press step back one extra entry, but nothing resets it. After a single error every later Previous press skips two. Resetting playbackState to 1 inside that branch limits the extra step to the first press after an error. The wraparound at index 0 is unchanged.

Then there is lifecycle. onStartCommand returns startId, which is read as a start mode. With startId 1 that is START_STICKY, so the system could restart the popup with a null intent it cannot handle. It should return START_NOT_STICKY. If addView throws, for example when the draw-over-apps permission is missing, the exception is only printed and the service keeps running with no window. It should stop itself there. onDestroy releases PlayerEventWatcher but leaves progressTask posted on mainHandler, which keeps updating views that no longer exist. It should remove those callbacks. VideoPopupService1 is getting the same fixes, so the two stay in step.

Tests should pin down several things. onStartCommand returns START_NOT_STICKY. After an error followed by Previous, further Previous presses step back exactly one entry, with wraparound over three URLs. After muting, preparing, then Next, the next prepare resizes the window, shows the volume icon, and the next sound press mutes. The home and close paths bring activePopupCount down and re-enable the slot.